The contact screens pick which of their views to show (loading indicator, empty placeholder or content) by passing bare integers such as 17, 18 and 19 to their private view-state methods. Only comments say what the numbers mean, and each screen keeps its own copy of that meaning. In the group fragment, state changes should be expressed through the app's shared page-status values, so the code reads by name and stays aligned with the other contact screens. Visible behaviour must not change.

Today `updateViewState` in `ContactGroupFragment` switches on raw ints. Case 17 hides `hasEnterpriseView` and `emptyEnterpriseView` and shows `loadingLayout`. Case 19 hides the empty view and the loading layout and shows `hasEnterpriseView`. Any other value changes nothing. The enterprise group observer calls it with 19 before handing `allDepartments.getGroups()` to the adapter. The numbers carry no meaning without the comment next to them. The sibling screens (the available-CMR fragment and activity, and the group item fragment) repeat the same 17/18/19 scheme, so nothing ties them together.

The base module has a shared status holder, `PageStatus`, with `PAGE_LOADING`, `PAGE_EMPTY` and `PAGE_CONTENT`. I'll import it and use those names in the case labels, in the observer call, and in the comment above the switch. I'm keeping the int parameter and the switch rather than introducing an enum. Java needs compile-time constants for case labels, so this only compiles if those fields are constant ints, which I still need to confirm. They probably equal 17, 18 and 19, and that matters too, because any caller outside this file that still passes a literal would otherwise stop matching.

This fragment has no empty branch, and I'm not adding one. That is a behaviour change this task doesn't ask for. The same substitution is needed in the other contact screens so they all agree. A test should pin down that the content state still shows only `hasEnterpriseView` and the loading state still shows only `loadingLayout`.